The goods screen tests have grown their own copies of the same small steps. The management test carries a private grid lookup and a page lookup keyed on the activity. The detail test owns text, visibility and tap helpers that other goods tests import statically from it, as if it were a utility class. The no-goods test also walks through the home screen when it only needs the goods screen. I want the shared steps to live in the common goods test base, and each test to read as its scenario, so that adding a goods test does not mean copying or cross-importing helpers.

Right now GoodsManagementActivityTest defines a private grid(gm, tab) that goes through page(gm, tab), where page takes an Activity and looks up R.id.pager itself. It also keeps ids(GridView) private. GoodsDetailActivityTest holds text, shown, tap, detail and browser, and at least one other goods test imports shown, tap and text statically from it. That coupling is the real problem: one test class has become a helper library for its siblings. Meanwhile GoodsTest, the abstract base they all extend, only offers openGoods, the page lookup, and the steps for pulling a list and answering camera and crop.

So I am moving the common steps into GoodsTest and trimming the individual tests down to their scenarios. In this file the private grid goes away and the calls to grid(gm, 0) will resolve to the shared one. page now probably takes the pager view rather than the activity, so call sites pass gm.findViewById(R.id.pager). I am leaving ids here but making it package-private and static, so a sibling test in the same package can compare grid contents without rebuilding the loop.

I considered keeping the helpers where they are and only making them non-private. That would keep the cross-test static imports, which is exactly what I want to get rid of. The base class is already where openGoods lives, and every goods test inherits from it, so it is the natural home.

In the pull test I look up the refresh_view once and reuse it for both the upward and downward pulls, instead of resolving the page twice. That assumes the pager does not rebuild page 0 between the two pulls. We stay on tab 0 throughout, so it should hold, but a flaky second pull would point there first. I am also folding the name and price checks on the last item into a single assertion on "西湖龙井 明前特级 250g 398.00". A mismatch then shows both fields together, at the cost of not saying which field broke.

In ids I am switching the separator test from the builder's length to the index. The two behave the same except when the first goods id is empty. In that case the old check would drop the following comma, and the new one keeps the list aligned.

For aSellerWithoutGoodsSeesNoGoods, I am dropping the home screen and the tap on ll_goods_manage. Instead I set company "2" on MyApplication and then start GoodsManagementActivity directly. The tile navigation is already covered through openGoods in the other test, so this one should only pin down the behaviour for a seller with no goods. Setting the company before the activity starts also removes any doubt about which company the first load uses. The HomePageActivity import then goes away. The test still has to show that ll_no_data on page 0 becomes visible and that tv_no_text reads R.string.no_goods. The first test still has to show two columns, the first page "12,11,10,9,8,7,6,5,4,3", growth to 12 on the upward pull, a reset to 10 on the downward pull, and the per-tab id lists.